Shared click and tracking handlers are being merged across the inbox, watch and bookmark screens. They reach each screen by a common name and reach the owning screen from inside its list adapter. ActivitySpecialWatchGOI and its SpecialWatchAdapter do not expose that name yet, so the shared handlers cannot work against this screen.

ActivitySpecialWatchGOI extends BaseActivity<GoiViewModel>. Its nested SpecialWatchAdapter reads rows live from watchResults and holds a SpecialWatchBinding2. A handler outside the class that is given this activity or this adapter has no agreed field to read the screen from. The merged handlers are written once against mContext on the activity and activity on the adapter, and the sibling screens such as ActivityGOI and ActivityKWPGOI expose both. This screen needs the same names or the handlers will not compile against it.

I'll add a public final mContext initialised to this, and a public final activity field on SpecialWatchAdapter set to ActivitySpecialWatchGOI.this. These are plain aliases that copy no state, so the references cannot go stale. Some siblings also get a bindingObj mirror, but I only add it where the handlers need it, and whether they need it here still needs a check. A test should confirm that mContext and adapter.activity are the very same instance as the activity.